The video list on the personal account screen shows wrong lengths on any phone not set to UTC+8. The hour figure is shifted by the local offset, so a 2‑minute clip can show an hour count. Even in UTC+8, an exact-hour video such as a one-hour recording gets no length at all. Lengths should read correctly in every time zone: "02分05秒" for 2 min 5 s and "1时00分00秒" for one hour.

Today the duration in milliseconds is handed to a SimpleDateFormat "HH:mm:ss" that uses the device's default time zone. The hour is then recovered by subtracting a fixed 8. That only works in UTC+8. Anywhere else, h comes out as some other value, possibly negative, and the label picks up a bogus hour. The branch logic adds a second bug. The first condition requires h!=0 and m not "00". The s.equals(0) check compares a String with an Integer, so its negation is always true. An exact hour like 3600000 ms therefore matches no branch, and dur stays null.

I'll pin the formatter to UTC so the formatted time of day is the duration itself, and drop the −8. I keep the formatter approach rather than doing arithmetic on the millis because it changes less. I'll also make the first branch depend on h!=0 alone, so any duration with hours prints all three parts. Durations over 24 hours would probably wrap under HH, and the sub-minute case in the later branches still needs a look. The test should force the default zone to UTC, feed durations 125000 and 3600000 through the media metadata, expect "02分05秒" and "1时00分00秒", and restore the zone afterwards.